When a refresh of the home course list returns no courses, for example after switching to a city that has none, the old courses stay on screen. An empty refresh should show an empty list, so users never see courses that don't apply.

Today showCourses only touches the courses list when the result has items. On the first network result it clears the cached local list and then fills it. In the empty branch it just turns off loading on lvCourse and shows the is_last toast. A refresh that comes back empty therefore leaves whatever was already displayed, and those may be courses for a different city. That is the bug.

Clearing unconditionally in the empty branch would be wrong, because an empty load-more page should keep what is already loaded and only signal the end. So I clear courses and notify the adapter only when isLoadNew is true, and leave the toast and setLoadable(false) as they are. I update the method comment to match. No other files change, but how isLoadNew is passed from the city switch still needs a look. A test should check three cases. An empty refresh empties the adapter. An empty load-more keeps the existing items. Both still disable loading and show the toast.